The failed-pull tests in ArticlesTest each store the SmartRefreshLayout in a throwaway `layout` variable and use it only on the next line to call ApiServer.failedPullsEnd. This is noise. The same cleanup is being made across the other UI test classes, so I want these tests brought in line with that shorter style without changing what they check.

In ArticlesTest, two tests wait for their list to fill and then call ApiServer.failedPullsEnd(layout, loadMore = false). The first gets the refresh layout as the list's parent, cast to SmartRefreshLayout. The second, for case search, gets it with findViewById on R.id.rl_refresh. In both, `layout` is a local that is used once and never read again. I can pass the expression straight into the call, which drops a line per test and matches the form the sibling test classes are moving to.

The behaviour has to stay the same. The same view is looked up after the same idleUntil wait, and loadMore = false still goes through. A helper would not pay off here, because the two lookups differ: one is a parent cast and the other is an id lookup. The food library tests are different, since they share the same setup and get a shared opener. The tests themselves are the check. They should still pass and still assert that a failed pull ends instead of spinning.